The actor code is cluttered with throwaway locals that only copy a field once before it is used. Examples are a saved scroll offset, a shadowed `direction`, and copied player states or sprite references. They make the logic harder to read. The code should read directly, with game behaviour left exactly as it is.

In `Actor`, the world-space x of the hero is computed through a local `k` that holds `game.worldMap.scrollX` for one use. In the effect setup under `case 0`, a local `direction` is declared that just copies `this.direction` and shadows the field. I can inline the scroll offset straight into the `% 1920` expression. I can drop the shadowing local, since any later use of `direction` then resolves to the same field value. Shadowing like that invites mistakes if the field changes before use. Nothing in between reassigns it here, so the two readings agree.

The same kind of cleanup belongs in the monster classes. That means the repeated `playerState` and `st` copies, the `RotatingBlock sprite` aliases in the 1920 wraparound, the braces-and-booleans cooldown block (it keeps the non-short-circuit `&` so `timer++` still runs), and redundant `(long)` casts. There is no behaviour to pin with new tests. Existing play should match, especially hit-effect placement and the ring wraparound.